DeleteMenuTask still calls the menu service through ApiClient, while the other background tasks are being moved to the shared service factory and its menu service. The delete task should use the same service access as its siblings, so the project builds consistently against one service layer.

Right now doInBackground reads the user ID from AppConfig.currentUser and calls ApiClient.getInstance().getMenuService().deleteMenu(userId, menuId[0]). The sibling tasks (upload, save, fetch, search, question and show tasks) are all moving from ApiClient to ServiceFactory.getInstance(). DeleteDraftTask already goes through ServiceFactory, so that is the access point to standardise on rather than keeping ApiClient alive for one caller. On the factory's menu service, the call I map deletion to is cancelMenuFavorite(userId, menuId), the same one DeleteDraftTask is being switched to. The name reads like un-favouriting rather than deleting, so I still need to check against the service that it really removes the menu. The R import comes along with the same edit to the sibling tasks; whether this file uses it still needs a look.

The existing assumption stays: with no logged-in user, AppConfig.currentUser.getUserID() throws. I am not changing that here. A test should confirm that executing the task with a menu ID sends that ID and the current user's ID to the factory's menu service, and that the returned Status reaches onPostExecute unchanged.